When changing or deleting a consumption entry, narrowing the list by typing part of a food key and then picking an entry often acts on the wrong row: the amount shown and the row saved belong to a different food. Picking from the filtered list should always act on the entry clicked.

Today getConsTextsFiltered walks the texts from getConsTextsAll and consDatas together, starting both at position 0, and keeps the matching pairs in consTextsFiltered and consDatasFiltered. But the texts leave out the day's namtnv row, which is the first element of consDatas. So every text is paired with the data row one place before its own, and a filter match keeps the wrong Verzehr. Selecting "cbirne" can bring up the neighbouring entry or the namtnv row, and saving changes that row instead.

I'll start pos at 1 so each text lines up with its real row. I'll also put consDatas.elementAt(0) first in consDatasFiltered, so the filtered list has the same layout as the full one and list index + 1 picks the row in both. That keeps one way of looking up rows and avoids a separate offset for filtered lists. Callers of consDatasFiltered still need a look to confirm they add 1. elementAt(0) assumes the namtnv row is always there, and that needs checking too. A test should filter two entries down to one, select index 0, expect its amount (80,0), save a new amount, and check that only that row changed while the other stayed at 120.